In APIManager's Invoke, the request body is copied into an extra local variable only so the background Callable can reach it. That indirection adds noise and makes the method harder to read. The Callable should use the body parameter directly, and request behaviour should stay the same.

Right now Invoke takes a plain `body` parameter and then assigns it to `final Dictionary<String, Object> post`. The anonymous Callable inside the FutureTask calls `Request( url, post )` through that copy, because an anonymous inner class can only capture final variables. The `listener` and `transit` parameters are already declared final for the same reason, so the simplest consistent move is to mark `body` final in the signature, drop `post`, and call `Request( url, body )`.

The reference is the same, so the Request call sees exactly the same object at the same moment. The dictionary itself isn't copied either way, so any mutation by the caller after Invoke returns behaves as before. Nothing outside the method is affected because Invoke is private and its signature type is unchanged. A test, if any, should confirm that the body passed to Invoke reaches Request unchanged.